The header count that a record group stores before its shape entries is only 16 bits wide. The other record layouts it sits among now use 32-bit fields, so group reading and writing no longer line up with the surrounding data. The count should be a full 32-bit value in both directions.

Today `readEntries` reads a short into `this.count`, and `writeEntries` writes `count` back as a short. The loop that follows still takes its iteration count from the `byte count` parameter, not from the stored value. The shape entries themselves are being widened too: `ShapeRecord` now reads and writes its id and packed word as ints. If the group header stayed at two bytes, every stream position after it would be off by two once the neighbouring layouts move to 32 bits. So the fix is to switch the header to `readInt` and `writeInt`, and to update the doc comment so it describes a 32-bit value rather than a short.

I am not changing how many entries are read or written. That depends on the caller's count and on the list size, and neither changes here. Since `this.count` now holds 32 bits, it is worth checking that the field's type can hold the full value. A test should write a group and read it back. It should check that the header takes four bytes, that a count above the 16-bit range survives unchanged, and that the following entries start at the right offset.